When the app starts for the first time without a network connection, the Discover screen has nothing useful to show. It should say "You are offline." instead of pretending to make progress. As soon as a connection becomes available, it should begin reading the repositories by itself, with no restart or retry from the user. A first-time user who installs the app somewhere without connectivity should land on a clear state that recovers on its own.

The Discover list test currently assumes a connection. Its init wraps repo.files so that the index.json read blocks on a latch. The first-start test then expects "Reading the repositories…" straight away, releases the latch and waits for carousels such as "Recently updated". Nothing covers a device that has no active network at launch.

I want the test to start offline. I'll fetch the ConnectivityManager from repo.app and wrap it with Robolectric's shadowOf. I'll save the current activeNetworkInfo as the online state before calling setActiveNetworkInfo(null) in init. The renamed test first waits for "You are offline.". It then restores the saved network info and calls onAvailable on every registered network callback, using a ShadowNetwork instance. Only after that should the reading message appear, and the rest of the flow stays as it was.

This test pins down two things. The app must check the active network at startup, and it must be listening through a registered network callback. If no callback is registered, the loop does nothing and the test stalls on the reading message, which is the failure I want.

The app side needs a connectivity listener on the Discover path, and it must be registered before the offline check settles. Other tests that launch MainActivity might now land on the offline state. In JobsTest I'll set settings.lastRepoUpdate to 1 before launch, probably so the app doesn't treat that run as a first start. I'll also assert that the value reaches the "settings" preferences under KEY_LAST_REPO_UPDATE. The remaining suites still need a look for the same problem. While I'm touching these tests, I'll collapse the long lists of compose test imports into one wildcard import.